Nothing currently checks how the Ralvivel Plus page's NAVIGATE_TO links are handled. A link to an unknown destination should do nothing. "instant-top-up" should open the current user's top-up, and "store" should open the store list. Without coverage, a regression in this routing could pass unnoticed.

The page speaks to the app through JSON strings passed to RalvivelPlusViewModel.fromPage. Each carries an eventName and a data payload, and the view model turns recognised ones into events on its events flow. For NAVIGATE_TO, the destination value should probably map to RalvivelPlusEvent.NavigateToInstantTopUp, carrying payment info, or to NavigateToStoreList. I want a test that pins this routing down, including that an unrecognised destination emits nothing rather than failing or producing a stray event.

I build the view model the way the other tests in this class do, using the app component, session.screens::fail and a fresh SavedStateHandle. I collect its events, then send an unknown link, a top-up link and a store link, in that order. I wait until exactly two events arrive. That wait alone does not prove the unknown link emitted nothing. The order of the events does: if "somewhere" produced an event, the first event would not be the top-up. So I assert that the first event is NavigateToInstantTopUp and that its paymentInfo.data.id is session.user.id, meaning the top-up is the user's own. I assert that the last event equals NavigateToStoreList. No production code changes.